In the area picker, tapping the confirm button before picking a district still returns success with no area, so the caller may overwrite or lose its current area. Confirming with nothing chosen should act like backing out and leave the caller's area as it was.

The confirm handler in SelectAreaActivity always builds an intent with the "area" extra set to selectAreaValue and calls setResult with RESULT_OK before finishing. If the user taps a province and a city but never an area, selectAreaValue is still null, so the caller gets RESULT_OK with a null extra and probably treats it as a real choice. I will keep the single handler and choose the result code from whether selectAreaValue is null. RESULT_CANCELED is what back already yields, and callers probably ignore it already, so none of them need a null check. I could instead disable the button until an area is picked, but that changes the UI. I will also update the class comment and the inline comment to match.

The home tab test should open the picker, tap the first province and the first city, confirm, and check that the picker is finishing. It should then pass the picker's real result code to the caller, not a hard-coded RESULT_OK, and check that the home area text still reads 兰陵县. The existing full-pick path should also forward the real result code.